In the GCM push service's notification builders, the `Resources` local is named `R`. That clashes in appearance with the Android-generated `R` class. A reader easily mistakes `R.getIdentifier(...)` for a static call on the resource class, and the name breaks normal Java naming for locals. The local should get a clear lowercase name, with no change in how notifications are built.

Right now `GetNotification` and `GetBanner` in `CyvilorGCMIntentService` each take `context.getResources()` into a local called `R`. `GetNotification` then calls `R.getIdentifier` to find `noti_title`, `noti_day`, `noti_msg` and `custom_notification_layout` by name within `packageName`, and `GetBanner` calls it only for `custom_notification_layout`. It works, but the capitalised single letter reads like the generated `R` class. Inside these methods the local also shadows that class. If anyone later writes `R.layout.something` there, it would fail to compile, or at least confuse people. The lookups are done by name at runtime, so a descriptive local loses nothing.

I'll rename it to `resources` in both methods and update every `getIdentifier` call that uses it. The arguments, the order and the resulting IDs stay the same, so the `RemoteViews` built from `customLayoutID` behave as before. `LocalNotification.GetNotification` uses the same `R` local for the same lookups, including `noti_icon`, so it gets the same rename for consistency. Other places in the project that use this pattern probably deserve the same rename, but they still need a look. This is a rename only, so there is no new behaviour for a test to pin down. The check is that the project compiles and that a push notification and a banner still render with the custom layout.